The Annuity play test opens the game and works through the settings and card pages. It never checks that the user can actually see what they are meant to use. A layout regression could push the draw-day checkboxes, the bet buttons or the price labels off screen, or leave the "more options" list open, and the test would still pass. The test should confirm that the game screen's controls are visible on first open, that the more-options list stays hidden until its button is pressed, and that the opened big card shows its numbers, stars and charts icon.

Today the Annuity test checks that the current fragment is a GameAnnuityFragment, then clicks bet_settings and taps numbers on the card. Clicking and tapping work through the view tree, so they do not prove the views are laid out where a user can see them. TestSupport already has an assertOnScreen for one view. The Totoloto and Euromillions tests need the same opening check, so I am adding a GameFlow.assertOnScreen(screen, ids...) helper. It resolves each id through GameFlow.view in the current first-level fragment and asserts each one. That reads better than repeating findViewById calls in every game test.

Right after the game opens, I assert that annuity_more_options_listview is View.GONE. I use that instead of an on-screen check because it should not be shown at all until its button is pressed. Then I check that the grid, the both/tuesday/friday checkboxes, the four bet buttons, the more-options button and the qrcode/betnow/betvalue labels are all on screen. On the big card page, before tapping, I assert that the numbers card, annuity_stars_big_grid_view and annuity_charts_icon are visible. The test has to pin down that every one of these controls is really in sight, not just present in the hierarchy. It also needs the android.view.View import for the GONE constant.